The native-backed banner, interstitial and reward-video helpers each carry the same request, request-fail and render-fail forwarding code. Splash and video-patch helpers repeat it too. Every native ad format should report these events to the caller's listener in one consistent way, so the copies cannot drift apart.

Right now BaseNativeBannerHelper passes itself as the callback sink to NativeHybrid.load. It then implements onNativeRequest, onNativeRequestFail and onNativeRenderFail only to forward each one to callbackRequest, callbackRequestFail and callbackRenderFail with mParam and mListener. The interstitial and reward-video helpers have the same three bodies, so the plumbing is copied everywhere. My plan is to give NativeHybrid.load the caller's listener directly, so it can fire the request and failure callbacks itself. The helper then keeps only the callbacks that carry format-specific behaviour. For the banner those are onNativeLoad, which calls setLoadedList before callbackBannerLoad, and onNativeClose.

I'm passing listener and not this, but the helper is still the first argument, so it probably still receives the load and close events through NativeHybrid.Target. I need to check that NativeHybrid.load accepts an IAdListener and that the Target interface no longer declares the three removed methods. Otherwise these classes won't compile. Splash and video-patch are moving onto a shared timed base class at the same time and should use the same call. A test should check that request, request-fail and render-fail still reach the user's BannerListener exactly once, with the original code and message.